The dynamic follow fragment decides how to handle network callbacks by comparing request codes against bare numbers: 4002 for the follow feed, 1001 for the followed-users header and 4003 for a like. Elsewhere the project appears to name these request codes in its shared network environment class. Because the fragment uses raw numbers, the link to the request that produced each callback is hard to see and breaks quietly if a code changes. I want the fragment to use the project's named request codes, with no change in behaviour.

In the failure callback, a failure whose code is 4002 hides the followed-users header list, clears the feed adapter and shows the fail view with the message. Other failures only close the header or footer. In the success callback, a `when` on the code routes 4002 to `setFollowDynamicData`, 1001 to `setFollowHeadData` and 4003 to the like update that reads `position` and `likeNum` from the map. These numbers are probably the same ones used when the requests go out through `DynamicHttpClient` and `UserHttpClient`. As literals here, nothing ties the two places together.

I will import `com.tellefen.common.network.Environment` and use `DYNAMIC_FOLLOW_LIST`, `MAIN_USER_FOLLOW` and `DYNAMIC_LIKE` in both the `if` and the `when` branches. I would rather reuse the shared constants than declare private ones in this fragment, because private copies could drift from the values the clients send. Before switching, I still need to confirm three things in `Environment`. Each constant must hold exactly 4002, 1001 and 4003. They must be compile-time constants (`const val` or Java `static final` primitives), or the `when` branches stop being constant comparisons. No two of them may share a value, or the `when` order would change which branch runs. The existing comment that mentions "code 4002" can stay, since it still describes the value.

Behaviour should be identical. A test should check that a 4002 failure still clears the feed and shows the fail view, and that other codes only finish the refresh or load-more. It should also check that each of the three success codes still reaches its own handler and resets the no-more-data flag where it did before.